The ad-network initializer classes, loader factories and caching code all decode their embedded string tables through a shared helper, but the codebase reaches it under two different names: StringFog.decrypt in places like GdtInitializer and KsInitializer, and an unclear name, i1Ii1IIlIi.li1llI1ll, in CachedLoader. Readers can't tell these are the same operation, and any maintenance has to be repeated under both names. Every caller should go through one clearly named decoding entry point. The strings each class produces must stay exactly as they are today.

Right now GdtInitializer calls StringFog.decrypt(byte[], byte[]) wherever it needs a literal: the permission names it passes to checkSelfPermission and adds to lackedPermission, the ad type returned by getAdType, the value returned by getSlotId, the config key name in doLoad, the log messages, and the suffix printed when elapsedRealtime exceeds 1711959456316L. CachedLoader does the same work through i1Ii1IIlIi.li1llI1ll, a name whose meaning is unclear. That split is the real problem. There are two spellings for one job, and neither "decrypt" nor the opaque name tells a reader what the call is for.

I'm settling on a single helper, StringDecoder.decode, with the same shape as today: two byte arrays in, a String out. Every call site then changes only its receiver and method name, and the arguments stay untouched. I considered keeping StringFog.decrypt and moving only the CachedLoader calls onto it. That would still leave the misleading "decrypt" verb in most of the code. I also considered adding a thin forwarding wrapper and leaving the old calls in place. That keeps two names alive, which is exactly what I want to get rid of. A straight rename across every caller is the cleanest result, and since the old names will no longer exist, the compiler will catch any site I miss.

In this file the edit is mechanical. Every StringFog.decrypt becomes StringDecoder.decode in checkAndRequestPermissions, logStatus, getAppId, getAdType, doLoad, getSlotId, the two type-check methods and the method returning 30002. The control flow stays as it is: the permission checks, the fallback that reads appId from the network's configured values, the early return with LogUtil.error when appId is empty, markLoaded, and the timing comparisons against 1711959456316L. The same substitution is needed in AdLoaderFactory8, KsInitializer and CachedLoader, and probably in more loaders. I'll search the whole project for both old names so that none survive, and fix imports wherever the helper's package differs from the old one.

The edge case that matters is equality of outputs. getSlotId's result is compared elsewhere. AdLoaderFactory8 checks sourceId with equalsIgnoreCase and equals against a decoded string and returns null on a mismatch. If the renamed helper returned anything different for the same inputs, loaders would silently stop being created. So the new decode has to be byte-for-byte the same algorithm as both old entry points. I'll confirm that StringFog.decrypt and i1Ii1IIlIi.li1llI1ll really share one implementation before folding them together; that still needs a look. Empty arrays as arguments must keep returning whatever they return today.

The permission strings also feed checkSelfPermission and get collected for the request. A wrong value there wouldn't fail to compile; it would just request or skip the wrong permission. That's another reason the decode logic itself must not change, only its name.

For tests, I want to pin down that getAdType, getSlotId and the config name used in doLoad return the same strings as before for GdtInitializer and KsInitializer. The factory should still produce a loader when given a parent whose getSlotId matches. The list of missing permissions built in checkAndRequestPermissions should be unchanged. A direct test of StringDecoder.decode against known input pairs taken from existing call sites would guard the shared helper. Finally, a build check that no reference to either old name remains anywhere would stop the two spellings from coming back.